The app's animation code depends on the AndroidX core animation library. We want it to use the platform's built-in animation framework instead. The ranking screen's bottom list height animation should keep resizing the list exactly as it does now.

This class builds a `ValueAnimator` that animates the height of `binding.bottomList`. It attaches a listener adapter and an update listener that writes `animator.getAnimatedValue()` into the ConstraintLayout params' height and then calls `requestLayout`. All of these types come from `androidx.core.animation`. In that library the update listener is `Animator.AnimatorUpdateListener`, and its callback receives an `Animator`. The platform API puts `AnimatorUpdateListener` on `ValueAnimator`, and its callback takes a `ValueAnimator`. Swapping the imports alone would therefore not compile, so I also change the listener type and the parameter type. The body reads from the `animator` field rather than the callback argument, so it stays the same.

This migration covers several views. `CircleRunView`, `RushView` and `TabDrawView` need the same imports. Platform `AnimatorSet` has no `addUpdateListener`, so those update listeners have to move onto individual child animators. Interpolators move to `android.view.animation`. A test should confirm that the bottom list height follows the animated value through the end of the animation.